Several pages under Me → Settings open but are empty, showing only their title. The language picker lists no languages. The storage page neither shows nor clears what the app has cached. The local account's "Change mobile number" page cannot change the number. The real-name check page does not say whether the member is verified. Each of these should do its job: pick a language, show cached sizes by kind and clear them, save a new mobile number while refusing an empty one, and show the verification state. The main-screen tests should cover each page, including the workbench's Journals entry.

Today SettingLanguageListActivity, SettingStorageCleanMainListActivity, LocalPhoneNumberModifyActivity and UserRealNameCheckActivity each return only `SettingPageViews.page(this, titleRes)` from initLayout. The main-screen test can therefore check no more than which activity a row starts. For languages it asserts the SettingLanguageListActivity class name and stops. It never reaches the storage, mobile-number or real-name pages at all. To the test, an empty page and a working one look the same.

I'm giving each page its real content with the existing SettingPageViews helpers. The language page gets one row each for simplified Chinese, English and traditional Chinese, marked activated for the one in use. The storage page gets one text row per cache folder (imagecache, filecache, voicemsg, emoji) showing the name, two spaces, and `FileUtil.formatFileSize` of the folder size, plus a Clear row that empties those folders and refreshes the sizes. The mobile page gets an EditText prefilled from `AccountManager3.get().getLoginUserMobile()`. On Save it shows a toast if the trimmed number is empty; otherwise it writes the number onto the signed-in user and saves it. The real-name page passes a verified or unverified line into `SettingPageViews.page`. Building on that helper keeps these pages consistent with the rest of settings and lets the test find things by visible text, as it already does with `find` and `tap`.

The test should drive each page through its intent and check the outcome, not just which activity opens.
- Language: tapping "English" leaves `WeworkUtil2.getLanguageType()` at 1.
- Storage: write a 2048-byte file into `FileUtil.getSubDirPath("imagecache")`. Expect a "Pictures  " row with `formatFileSize(2048)`. After Clear, the file should be gone and the row should read `formatFileSize(0)`. Building the expected text with formatFileSize avoids hard-coding its unit format. The two spaces must match the separator exactly. "Pictures" is probably the English text of the images-kind string, which I should confirm.
- Mobile: an empty field gives the toast "Enter a mobile number". I reset ShadowToast before the second attempt so a stale toast can't mask anything. "13800000001" then reads back from `getLoginUserMobile()`.
- Real name: with the test account's default attributes the page should say "Your real name is not verified". That depends on `UserAttrService`'s temp attrs defaulting to unverified, which I still need to check.

The mobile field has no label to find it by, so I'm adding a small recursive `findEditText` to the test that walks the decor view for the first EditText. The page has only one, so the first one is the right one.

Two existing assertions compare the app against itself. The About check searches for `WwUtil.getAppVersion()`, which would pass whatever that method returns; I'm pinning the literal "4.1.0.12345" instead. The workbench check taps by `getString(R.string.app_name_10011)`; I'm tapping the visible label "Check-in". While there, I'm also asserting that "Journals" opens LogEditActivity, since the workbench lists it and nothing checks it.

Each page also needs its strings: the language names, storage kind names and Clear button, the mobile save and empty-number texts, and the verified and unverified lines. The storage helper I call, `SoUtils.getFolderSize`, and `FileUtil.deleteDirChildren` need to work on the Robolectric file system. The tests should pin down exactly these observable results: the language type after a tap, sizes before and after clearing, the empty-number toast and the saved number, and the real-name text.